The route list test, the focus tab test and the search steps each carry their own hand-written pull-to-refresh gesture, and these copies differ in coordinates, step size and target view. One shared pull-down gesture is wanted, so that every refresh test drives the list the same way.

Right now RouteSearchListTest builds its own pull. It finds route_list_listview and sends ACTION_DOWN at y 100, then ten moves of 60 pixels each, 20 ms apart, then an UP at y 700, all straight to the list view. FocusSteps.pull sends its events to search_list_view, starting at y 20 with 20-pixel steps, and then idles for 2000 ms. SearchSteps.pullDown is different again: it works from the view's position in the window and sends the events through the root view, at a fixed x of 100. The copies have drifted apart, and an event sent straight to the list probably skips the pull-to-refresh wrapper that sits around it.

I'm moving SearchSteps' version into AppHost as pullDown(View). It keeps the root-view dispatch and the window offsets and takes x from the view's centre, so it works for any list. This test then calls AppHost.pullDown with the same view. FocusTabTest switches to it as well and adds its own 2000 ms idle, since the helper does not wait. The test still needs to check that the refreshing label appears straight after the pull.